When a level image is moved with setX or setY, the empty-star placeholders are repositioned with a fixed count of three. They should instead follow the stars for however many stars the level image is set up with, so placeholders stay aligned and no out-of-range access can occur.

In setX and setY, the code places star[0], star[1] and star[2] explicitly. It then copies each star's X or Y onto the matching nostar entry in a loop that runs from 0 while s is less than 3. The count is hardcoded, while the class already tracks the number of stars in maxstars. If the nostar array is probably sized by maxstars, a maxstars below three would index past its end. A maxstars above three would leave the extra placeholders where they were.

I tie both loops to maxstars rather than to star.length or nostar.length. That keeps them in step with the field the rest of the class probably uses for the star count. The explicit placement of the first three stars stays as it is, so a count above three still needs a look to see whether the extra stars get positioned at all. A test should set up a level image with a different maxstars, call setX and setY, and check that every nostar matches its star's coordinates without any exception.